In the feedback list, each item's merchant reply text and its reply icon get their visibility from the same emptiness check, which is written out twice. The two can drift apart if one line is later edited without the other. The wanted result is that the reply text and icon are always shown or hidden together from one decision, with no change in behaviour.

When an item is bound, the code reads the "reply" field as a string and sets it on replyText. It then sets visibility on replyText and on replyIcon, and each call repeats the same ternary: GONE if the reply is empty, VISIBLE otherwise. The behaviour is correct today. The risk is that someone later changes the condition on one line, for example to also treat blank strings as empty, and not the other, so the icon shows without its text.

I plan to compute the visibility once into a local int and pass it to both views. A small helper method would be more than this needs, since the condition is used in only this one place. Behaviour stays the same for empty and non-empty replies. A null or missing "reply" field would still fail at getAsString, as it does now. A test should check that an empty reply hides both views and a non-empty reply shows both.